The video ad code in the play screens is split across two wrapper types and an adapter class, and the activities disagree on which one to use and what its members are called. One screen uses `initAds`/`mainAds`, another `load`/`mainAd.setActivity`, and this play activity uses `mainNetwork` with listener types from the adapter. The point-check calls are also inconsistent between screens. Every video ad screen should go through one wrapper, with one set of member, listener and flag names and one check for whether main contents are open. This keeps the screens building together and makes them easier to maintain.

Right now this activity builds its middle and last video ad wrappers as `PointVideoAdsWrapper`. It calls `configure` and then reaches into `mainNetwork` and `subNetwork` to `attach` the activity. Its close and skip listeners are typed as `AdNetworkAdapter.ClosedListener` and `AdNetworkAdapter.SkipListener`, and the mute flag is set on `AdNetworkAdapter.muted` from `R.bool.video_ads_test_mode`. In `canShowVideoAd`, it suppresses the video when `getVideoPointInstance().isPointEnabled()` is true and the play mode is "mainMode".

The other video ad screens are moving to a single `VideoAdsWrapper`. In that wrapper the static `muted` flag, `configure(main, sub, VideoAdType)`, `mainProvider`/`subProvider` with `attach`, and the nested `ClosedListener`/`SkipListener` interfaces all live in one place. Once `PointVideoAdsWrapper` goes away, this activity stops compiling unless it follows. The same applies to the `AdNetworkAdapter` listener types and static flag, since they probably no longer carry the wrapper's callbacks. So the goal is to align this file with the shared API rather than keep a second path alive. I could keep `PointVideoAdsWrapper` as a thin subclass or alias so this file needs no edits. That would keep the naming drift that already causes every screen to use different member names, so I'd rather update the call sites directly.

The point check needs more care than the renames. The other play activity now asks `isMainContentsOpen()` where it used to ask `canSkipVideo()`. Here the old call is `isPointEnabled()`. The intent of `canShowVideoAd` is probably "don't interrupt with a video when the user already has main contents unlocked and is playing in main mode." `isMainContentsOpen()` should express that. I'll replace the call and keep the surrounding conditions unchanged: the `video_at_middle` string not being "none", the mainMode comparison, and the network check. I still need to look at the point-instance class to confirm `isPointEnabled` really meant the same thing. If it didn't, this would silently change when middle videos appear.

The wrapper construction keeps its existing shape. The middle wrapper is always built. The last wrapper is built only when `middleMainName` is non-null and differs from the last map's "main" entry, and then `useCommonAdsWrapper` is set to false. Otherwise `lastAdsWrapper` stays null and the middle wrapper is reused. Any code that shows the last-point video must keep respecting that flag so it never calls through a null `lastAdsWrapper`. Both wrappers share `middleVideoCloseListener` and `middleVideoSkipListener`, which branch on the video tag: 101 is the middle point and 100 the last. Changing the listener types only changes which interface they implement. The `onVideoAdsClosed(int)` and `onSkipped(int)` signatures stay the same, so the branching logic is untouched.

Beyond this file, `BaseAdPlayActivity`, `VoteActivity` and `AdviceActivity` need the same migration. `PointVideoAdsWrapper` itself, and whatever remains of `AdNetworkAdapter`, should probably be removed or trimmed once nothing references them. I should also search for any remaining `mainNetwork`, `subNetwork`, `isPointEnabled` or `AdNetworkAdapter.` references elsewhere before deleting anything.

For tests, the key one is `canShowVideoAd`. It should return false when main contents are open and `playMode` is "mainMode", and true in another mode when the network is available and the middle setting isn't "none". Beyond that, tests should pin down the following:
- `VideoAdsWrapper.muted` follows the test-mode resource.
- The last wrapper is null exactly when the middle main setting is missing or matches the last main setting.
- The close and skip listeners still route tags 101 and 100 correctly when a single shared wrapper serves both points.